The promotions response model and its sibling request and response models mark their JSON field names with an annotation from an unclearly named `r4` package, `c_2`. Readers cannot tell what it does, and tooling or maintainers cannot easily confirm the JSON mapping. These models should use the standard, recognizable Gson field-naming annotation so the wire mapping is explicit and maintainable. The JSON keys must not change.

GetPromotionsRes currently imports `r4.c_2` and puts `@c_2(value = "...")` on `data`, and on the nested `DataDTO` fields `offsetId` and `promotionList`. It also annotates the `PromotionListDTO` fields: `startTime`, `endTime`, `promotionCoverUrl`, `merchantId`, `promotionUrl` and `promotionMsg`. The usage clearly means "serialize this field under this JSON name", which is what Gson's `SerializedName` does. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every value string identical, including the `value =` form. That way snake_case keys like `offset_id` and `promotion_cover_url` still map to the camelCase fields. I'm not renaming fields or changing types. The `int` timestamps and `Integer offsetId` stay as they are.

The same swap has to happen across the other models so the codebase is consistent. That covers BaseResponseEntity, which this class extends, plus GetPromotionsReq, the config models and the role-info response. Two request classes also call `m6.m_2.f` for non-null checks, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the readable equivalent. A test should deserialize a sample promotions payload and assert that each field is populated. It should also serialize a GetPromotionsReq and check for the `limit`, `offset_id` and `merchant_id` keys.